The user-related screens no longer build against the reworked view model and dialog helpers. The equipment management screen must still load the current user when it opens, and still ask for confirmation before a device other than the current one is deleted.

At startup, EquipmentManagementActivity calls mViewModel.getUser() in initData. Elsewhere, the cached user is now read through a user property, so a function also named getUser would probably clash with that property's generated getter. The loading call therefore has to go through the view model's renamed entry point, getUser_2. The name is unclear, but I use what the view model provides rather than inventing another. I also need to check that it still triggers the same fetch and that nothing else calls the old name.

The delete confirmation still passes this@EquipmentManagementActivity as the first argument to showMessageDialog. The helper now takes just the message and the ICustomDialog callback, probably because it resolves the activity itself, so I drop the explicit argument. The guard against deleting the current device, which compares against AppUtils.getUniqueId, stays as it is. A test should pin down two things: the user loads on init, and the delete button appears only for other devices and opens the dialog.